In the RhythmOne ad view, the field that holds the VAST ad tag URL is named mTag. That name reads like a label or a log tag, and the class already has a log TAG. The field should have a name that says it holds the ad tag URL, so readers don't confuse the two.

Today AdViewRhythmOne stores the result of getAdTagUrl() in mTag during init. The comment there notes the URL is built once, so ID, screen size and IP are frozen at init time. Later the request path passes mTag to request.setAdTagUrl. The class also has a static TAG used for logging, and mTag next to it is easy to misread as a per-instance log tag. I'll rename the field to mAdTagUrl, which matches both the getter and the setter it feeds.

This is purely a rename. The URL is still built once in init and used unchanged in the AdsRequest, so behaviour stays the same. I'm not adding rebuilding on each request. The only places to update are the declaration, the assignment and the setAdTagUrl call. I still need to check that nothing else in the class references mTag. No new test is needed beyond confirming the build and that the request still gets the same URL.